When I tap a thumbnail in the media grid while a single tile (a category rather than an album) is shown, the full-screen pager often opens on a different item. The pager reloads every hidden media file instead of the tile's subset, so the position it receives from the grid points into a different list. The pager should show exactly the list the grid showed, so the tapped item is the one that opens and swiping stays within that tile. Album and all-media browsing must keep working as now. The activity also has to build against the shared helpers, which have been renamed.

Today MediaPageActivity reads position, album_name and album_path from the intent. initPresenter then has two branches: with no album name it calls presenter.onRefresh() and reloads all media, and with an album name it calls showAlbumInfo(albumPath, albumName). The grid fragment, PrivacyGalleryFragment, has a public viewId (default -1) that selects the tile it shows. The pager never learns that value. So when the grid shows a tile's subset, the position still arrives but indexes the full media list, and the wrong item opens.

The fix is to carry the tile id across. I read an int extra "view_id" in the intent parsing, defaulting to -1, and keep it in a viewId field. In initPresenter, the tile branch applies only when there is no album name and viewId >= 0. In that case I call presenter.setSelectedCount(viewId), which probably loads the tile's media into the same list view the grid uses. The method name is unclear for that job, so I still need to check that it delivers the list through the same callback as onRefresh. The other two branches stay as they are. An album name still wins, and a missing or negative id still means all media. PhotoPageActivity gets the same treatment with its own fromViewId, which it compares against -1. I use >= 0 so that any stray negative value falls back to the old full reload.

I considered passing the media list itself through the intent. That would be fragile for large lists and would duplicate state. Sending the same key the grid already uses lets the presenter rebuild the list from the same source, so the ordering matches the grid's. The caller that starts this activity from the grid has to put viewId in the intent under "view_id". That caller lives elsewhere, and I need to confirm it passes the extra whenever it sets position.

The rest of this file follows renames in shared code. ViewUtils.applyTint on the view pager becomes RecyclerViewHelper.setup with the same tint colour. The delete and share analytics calls become logDeleteFile and logShareFile, and the share call becomes FileUtils.shareFile with the same arguments. The MediaListener callback is now onMediaClick instead of onMediaChanged, so the override must match or the adapter will not reach it. ProgressEvent exposes action and total rather than type and progress, so onEventMainThread compares action against "show_progress", "hide_progress" and "update_progress", and passes total to showLoading. I should check that total still means what progress meant for the dialog, and that the other event fields keep their names.

Edge cases: an intent with both an album name and a view id must still open the album, because the album check comes first. An intent with neither must behave as before. If the grid shows all media with viewId -1, the pager reloads all media as it does today. If the tile's list comes back shorter than the passed position, the existing initial-position handling applies, and I should make sure it clamps rather than throws.

A test should start the activity with a tile's view_id and a position, then assert that the primary page is the item at that index in the tile's list, not in the full list. Two more cases pin the fallbacks: no extras loads everything, and an album name with a view id loads the album. A check that delete and share still log through the renamed analytics calls, and that a show_progress event opens the dialog, would guard the renames.